The my-coupons screen never pages. The request to the customer coupon page endpoint carries only status and couponSource, so every response comes back as the first page. Because of that, each load clears the list and shows only that first batch. Users with many coupons cannot scroll through all of them. Loading more should fetch the next page and add it below the coupons already shown.

Right now loadDate builds its JSON body with token, device and params. It has no page object, so the server probably always answers with the first page. The success handler clears mdatas whenever pageNum is 1 or the list is non-empty, which means every answer replaces the list. The comment even says this outright. Even if pageNum changes somewhere else, more coupons are never added to the list.

I'll add a page object to the request with pageNum set to the current value and pageSize 10, following the page/params shape the endpoint takes. I'll also change the clear condition to pageNum == 1 && mdatas.size() > 0, so that only a first-page response replaces the list and later pages are added below it. Clearing on every response is the root problem, so the clear has to stay tied to page 1 and not be dropped altogether. The refresh and load-more handlers probably still need a look: refresh should reset pageNum to 1, and load-more should increment it and finish loading. A test should check that page 2's items follow page 1's and that a refresh resets the list.